The user agreement dialog looks up the publish channel and game id by typing the metadata key strings inline. Other parts of the connector read the same keys, so a typo or a renamed key would quietly break the agreement web page while the rest keeps working. The keys should come from the one shared definition the connector already uses. The dialog builder also keeps a redundant alias for the activity, which makes it read as if two different objects were involved. Clean this up with no change in behaviour. The dialog must look and act as it does now.

Right now `showUserAgreementDialog` handles a span tap by calling `startWebViewActivity` with `getMetaData(activity, "publish_channel")` and `getMetaData(activity, "zenranex_game_id")`. Those are raw literals. `getMetaData` reads manifest metadata by key. If these strings drift from whatever the base connector treats as the canonical names, the agreement page gets an empty or wrong channel and game id. Nothing fails loudly when that happens, so this is the kind of bug that goes unnoticed.

My fix is to import `BaseConnector` and pass `BaseConnector.PUBLISH_CHANNEL` and `BaseConnector.ZENRANEX_GAME_ID`. Before I do, I have to check that those constants exist on `BaseConnector` and hold exactly "publish_channel" and "zenranex_game_id". If they don't, this stops being a refactor and becomes a behaviour change. I could add a private pair of constants in this file instead, but that just moves the duplication somewhere else. The point is one source for the key names.

In `createAgreementDialog`, the line `val context = activity` adds nothing. The function mixes `context` and `activity` freely: `activity.getString(context.getStringResource(...))`, `activity.resources.getColor(context.getColorResource(...))`. A reader could easily think these are two different objects. I'll remove the alias and use `activity` everywhere, for the inflater, the `FrameLayout` parent, the `getIdResource`/`getLayoutResource` lookups and `AlertDialog.Builder`. Since it is the same object, nothing changes at runtime. The layout name, view ids, string and colour resource names, the `String.format` argument list, `LinkMovementMethod`, and `setCancelable(false)` all stay as they are. That matters because the comments rely on them: the clickable names have to match `clickList`, and the dialog can only close through agree or refuse.

The same tidy-up is happening in a few other places at once: a needless temporary in `createProgressDialog`, a stray `+ ""`, reassigning a `StringBuffer` to itself, and split declarations in `UnitySDK`. I'll keep each of those behaviour-neutral too. For testing, the useful check is that tapping each agreement span still opens `WebViewActivity` with the same channel and game id the manifest supplies, and with the tapped text. A simple assertion that the two constants equal the old literals would also pin down that nothing changed.